API-level checks in the widget code compare SDK_INT against bare numbers such as 15, which makes it hard to tell which platform release a branch is meant for. The version gates should use the named Android version codes, and behaviour should stay exactly the same.

The widget provider picks a content-description helper by checking whether Build.VERSION.SDK_INT is at least 15. On that API level or later it creates ContentDescriptionUpdaterApi15, and otherwise it falls back to the base ContentDescriptionUpdater. The literal 15 says nothing about which release it means. It also has to be kept in step with the @TargetApi(15) on the subclass, whose own comment says it may only be created on API 15 or later. I am replacing the number with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison stays exactly the same.

For consistency, the subclass's @TargetApi gets the same constant, which means it needs an import of android.os.Build. The API 11 split in CompatUtil and the matching @TargetApi on CompatUtil_api11 should move to HONEYCOMB the same way. I am not adding a wrapper helper for the checks, because the named constants already say what each check means. Nothing is supposed to change at runtime. A useful test asserts that the API 15 updater is chosen at SDK 15 and above, and that the base updater is chosen below that.